HTTP loaders take the raw response as a plain Object and hand their result back untyped. Each one has to cast the response itself, and a mismatch only shows up at runtime. Loaders should declare both the response type and the result type, so the compiler checks them.

Today ThoughtLoader extends AsyncHttpLoader with a single type parameter, List<BookThought>, which covers only the loaded result. convertResponseToTarget therefore takes an Object, and parseThoughts receives it through an unchecked cast to HttpResult<ServerApi.ParagraphThoughts.Value>. Many sibling loaders, such as SpecialPriceLoader, FreeLimitLoader, UserActivityLoader and HotWordLoader, are fully raw, so even their result is Object. The base class probably needs a second type parameter for the response, and every subclass has to move over with it. PaginateAsyncHttpLoader subclasses also need getCount, getTotal and mergeData typed.

For ThoughtLoader I declare AsyncHttpLoader<HttpResult<ServerApi.ParagraphThoughts.Value>, List<BookThought>> and give convertResponseToTarget the typed parameter. The existing cast becomes redundant but does no harm, so I leave it. A null response still reaches parseThoughts unchanged. Where the base class hands the response to convertResponseToTarget still needs a look, because that call is probably now an unchecked point. A test should check that a typed HttpResult turns into the expected list of thoughts and that null behaves as before.